The translation local data source builds its cache lookups with property conditions named `a`, `b` and `d`. It is unclear what each one checks, so reviewing or changing those queries is guesswork. The conditions should be written with the readable names for equality, membership and not-null, matching the other local data sources. Both the single-text lookup and the batch lookup must keep returning the same rows.

Both lookups filter `TranslationEntity` rows by raw text, target language and result text. The single lookup passes `outLan` to the `RawText` condition and `inLan` to the `TargetLan` condition. The batch lookup passes the `inLans` collection to `RawText` and `inLan` to `TargetLan`. Reading the arguments, `a` is probably equality, `b` is probably membership over a collection, and `d` takes no argument and is probably a not-null check on `ResultText`, so only cached rows that hold a translation come back. I'll rewrite these as `eq`, `in` and `isNotNull`, the same renaming the other data sources are getting. I'm not touching the surrounding chain (`p`, `c`, `f`, `j`, `h`) here. Some of it is being renamed elsewhere, so it still needs a look later, but changing it now would widen the edit beyond the conditions.

The argument naming is odd: a variable called `outLan` matches raw text. I'm keeping the arguments exactly as they are, because this change is about naming and must not change behaviour. The batch path's rule that only zero rows count as an error also stays. A test should pin down several cases. A row with matching raw text and target language but a null result must be excluded. The batch lookup must return only the rows whose raw text is in the given set. A partial batch match must still reach `onFinished`. It's also worth checking what an empty `inLans` does.